Null-safe field comparisons in our model classes go through a `ObjectsUtil` helper that is called under several names (areEqual, equal, x, equalsNullSafe). We want every one of these equals methods to use Kotlin's standard runtime equality check instead, so equality behaves the same everywhere.

In `Answer.equals`, `text` and `status` are compared with `ObjectsUtil.areEqual`, while `citations` is compared by calling `equals` on it directly, so `citations` has to be non-null; the comment already says so. Across the models the same null-safe helper appears under different names: `areEqual`, `equal`, `x`, `equalsNullSafe`. That makes the code hard to read, and it ties every equals method to a local helper that the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe in the same way: both null means true, otherwise it calls `equals`. So switching to it should leave behaviour unchanged.

I leave the `citations.equals` call as it is, since only the helper is being swapped. Each file needs the `Intrinsics` import. Other files use `ObjectsUtil` too and need the same edit; whether `ObjectsUtil` can then be deleted still needs checking. A test should cover `Answer` equality with a null `text` or `status` on one side and on both sides, and with matching and differing `citations`.